The pressable-link text view uses four separate span-alpha update listener classes, one for each branch of its press and release animation setup. Apparently they all do the same thing: fade the pressed span's alpha. Having four copies is confusing, and they can drift apart. The press and release fades should behave identically through a single shared listener, with no change in visible behavior.

In ClickableSpanTextView's touch handling, the press animator gets a SpanAlphaUpdater listener on the first-time setup path and a SpanAlphaUpdaterB listener on the reuse path. The release animator gets SpanAlphaUpdaterC when it is configured with its 250 ms duration and release interpolator, and SpanAlphaUpdaterD otherwise. Every one is built from the same arguments: the view, the text, spanStart and spanEnd. From how they are used they look like one animator-update listener that applies the animated alpha to the span range. I still need to open the B, C and D classes and confirm they match SpanAlphaUpdater before treating them as one. If one of them reads the animated value differently, or touches a different span type, swapping it silently would change the fade.

Once I have confirmed they match, I pass a new SpanAlphaUpdater in all four places and drop the three extra imports. I keep the if/else structure and the removeAllUpdateListeners calls, because the branches still differ in duration and interpolator setup. The classes B, C and D probably live in the app.privacy.dialog package and can be deleted there, but I will search for any other callers first. A test should check that pressing and releasing a span moves its alpha the same way as before. It should cover the fresh-animator path and the reused-animator path for both press and release, including a press that starts while the release is still running.